The album image adapter's API uses names that don't match the gallery adapter's. It has a nested ViewHolder with an ImageClickListener, plus toggleItem, getImages and isItemSelected. ShowAlbumImagesActivity has to follow the new, consistent adapter API so the project compiles. Selection behaviour must stay the same.

ShowAlbumImagesActivity implements AlbumImageAdapter.ViewHolder.ImageClickListener. Its toggleSelection(position) calls adapter.toggleItem, then reads the Image at that position through adapter.getImages() to build a content URI. It then checks adapter.isItemSelected to decide whether to add the URI to selectedUris and bump selectedCount. The adapter is being renamed so it reads like ImageGalleryAdapter, which now nests ImageViewHolder.SelectionListener. The album adapter gets AlbumImageViewHolder.SelectionListener plus toggleSelection, getItems and isSelected. So this activity must switch to those names, or it won't compile. I'm only renaming, not adding forwarding shims, because keeping two names for each call would preserve the inconsistency the rename is meant to remove.

The logic itself doesn't change. The order stays the same: toggle first, then read the new state. The cast to Image and the URI conversion through getImageUri stay as they are. I still need to check that the listener callback method this activity overrides matches whatever name the renamed interface declares. I also need to check other users of the adapter. A test should pin down that toggling a position twice adds the URI and then removes it, with selectedCount returning to its starting value.